The image-opening tests check one flow twice. One test picks an image through the gallery's photo picker, waits for the grid, checks the item and opens it in the editor. A second test sets up the same activity and picks the same image again, only to check that the gallery's list actually draws it. Each test starts a fresh activity and waits on the grid, so the suite pays for the same setup twice, and the two halves of one user flow sit apart. I want a single test that covers picking, seeing the image drawn in the list, and opening it in the editor.

Today the first test in this class inserts a red image, builds the gallery activity, answers the picker with that image, waits with awaitGrid on the view model and checks that the first GalleryItem carries the picked uri. It then clicks the item and follows the editor intent until the opened bitmap is 64 pixels wide. pickedImageShowsInTheGallerysList repeats the insert, build, pick and awaitGrid steps, then draws the activity with StartTest.draw. It polls up to 100 times, sleeping 20 ms and idling the main looper each round, until StartTest.shows finds red, and asserts with the message "the picked image is drawn".

The simplest fix is to move that drawing check into the first test, right after the item assertion and before onItemClicked. At that point the gallery is in the same state the second test reached: the picked result has been delivered and the grid is populated. So the check keeps its meaning, and the sleep and idle loop still gives tile loading time to finish. Running the check before the click matters. Once the editor intent fires, what is on screen may no longer be the list. I keep the same loop bound and assertion message, update the class doc comment to say the image also shows in the list, and delete the second test.

Deleting that test may leave some imports unused, such as ShadowActivity if nothing else in the file uses it. That still needs a look. The combined test should pin down three things in order. The picked uri lands in the view model. A red pixel shows in a draw of the gallery while the list is on screen. Clicking the item opens it in the editor at full width. A failure in any of these still points clearly to its step.